The notification-inserting suspend lambda no longer matches the data layer. The DAO holder it depends on and the field names on NotificationEntity and Metadata2 have changed, so the lambda needs to follow them. Otherwise notifications cannot be stored.

NotificationSuspendLambda takes an id, text, metadataValue, timestamp and a dao holder. When invoked, it builds a NotificationEntity and attaches a fresh Metadata2, then inserts the entity through dao.notificationDao. At present the holder is typed as AccountDaoImpl, and the lambda writes entity.id, entity.text, entity.metadata and metadata.value. The data model now uses entityId, title, authorInfo and headline, and notificationDao is reached through NewsRepository. So I retype the dao parameter and repoint the four assignments. The flow stays as it is.

Nothing else about the logic moves. A Metadata2 is still always attached, so a null metadataValue leaves authorInfo non-null with a null headline, which matches the existing comment. Callers that build this lambda probably need to pass a NewsRepository now, and that still needs a look. A test should check that after invoke the inserted entity carries entityId, title, timestamp and an authorInfo whose headline equals metadataValue. It should also cover the null-metadata case.